If the MDM app sends several messages to the kiosk service before the binding to it is up, only the last one arrives and the earlier ones are silently dropped. Every message sent while the connection is still coming up should be delivered, in the order it was sent, so that no kiosk command is lost.

Today KioskMessageSender keeps a single nullable pendingMessage. While the service is not yet connected, each sendMessage call overwrites that field and calls bindService again. When onServiceConnected fires, only the last message is forwarded. I'll replace the field with a list of pending messages, appended to in order. The connection callback forwards them all in order and then clears the list. Another approach would be to stop later sends until the first one finishes, but a queue keeps sendMessage non-blocking and fits the callback model already in place.

There is an edge case. isBound only becomes true in onServiceConnected, so an unbindService call made before the connection arrives probably does nothing. I'll set isBound from the return value of context.bindService, so the binding can be released early. The test in CommandExecutorTest registers a Stub under the kiosk intent and sends "first" and "second" before idling the main looper. It then asserts that both messages arrive, in that order.